The checkout review shows no shipping address, and the customer cannot change it. The server already returns the checkout's candidate addresses and which one is selected. The mapper from the server summary to the app's Checkout needs to pass these along, so the review can show the address and offer a choice of others.

Right now CheckoutDataMapper builds a Checkout from the response's items, gift cards and order totals. The response is gaining a nullable shippingAddresses list of ShippingAddress entries. Each has firstName, lastName, address1, an optional address2, city, state, zip, an optional phone, a selected flag and a nullable id. None of that reaches the domain model, so anything that lists addresses or shows the selected one has nothing to read. I will map each entry into the domain CheckoutAddress and pass the list as shippingAddresses on Checkout.

I'm keeping the list nullable instead of defaulting it to empty. That way "the server sent no addresses" stays distinct from "the server sent an empty list", and callers can flatten it with orEmpty when they want, as CheckoutUtils.toAddressList does. Phone is the one field I collapse to an empty string. The id stays nullable because lookups by id already allow for a missing id. A test should check that a null list maps to null, that the selected flag and id carry through, and that a missing phone becomes an empty string.